In the QR-generating fragments, two names mislead anyone reading the code. The field holding the Saripaar-style `Validator` is called `presenter`, which suggests an MVP presenter rather than form validation. The Retrofit call for creating a plain-text QR code is called `requestWeather`, though it has nothing to do with weather. I want these names to say what the objects are, with no change in behavior, so the validation and request flow is easier to follow and maintain.

In this fragment, the `Validator` built in the view setup is stored in a protected field named `presenter`. The same field has the fragment registered as its validation listener and is checked for null in `validate()`, which returns the current `valid` flag. The Javadoc on `validate()` also refers to "presenter". The call returned by `service.CreateQR_S_Plaintext` is held in a local named `requestWeather` and then enqueued. Neither name matches what the object is. The weather name probably lingered from copied code. I'm renaming the field to `validator` and the local to `request`. I'm not renaming the methods or the callback, since those names already fit.

The same two misnamings appear in `PhoneNumberFragment` and `SendEmailFragment`, so I'm renaming them there too, to keep the fragments consistent. `SendEmailFragment` also calls `presenter.validate()` directly in its click handler, next to a comment noting that validation runs twice per click. That line and its comment need the new name, and the double run itself stays as it is. Because the field is protected, any subclass or other code that touches `presenter` would break, so I still need to search the project for other references. Nothing about behavior changes, so no new test is needed beyond a successful build. Existing tests that click generate or call `validate()` should pass unchanged.